On the import page, the import button is meant to stay disabled from the click until the import finishes, so that one click sends one import. Editing the project, volume, filename or image path while an import runs re-enables it, though, and a second import can then be queued. The button should stay disabled until the running import completes. The populate page needs the same fix.

Today the import click handler disables importButton and re-enables it once importEntry's work is done, whatever the outcome. The enable check that runs after field changes knows nothing about an import in progress. It looks only at whether project, volume, the lfp filename and the image path are non-empty, so any edit during an import turns the button back on. I could try suppressing the listeners while importing, but they are probably wired across several fields, and that would be fragile. A single boolean set at the click and cleared beside the existing re-enable is simpler. It keeps both paths honest: the check refuses to enable while the flag is set.

The flag has to be cleared on every exit from the handler. Right now the re-enable sits after the outcome handling. Whether any early return skips it still needs a look, because a missed reset would leave the button dead for good. PopulatePage has the same pattern around populateButton and checkEnablePopulateButton, so it gets a matching flag. A test should edit a field mid-import and assert the button stays disabled. It should then assert the button is enabled again after both success and failure.